The MOffice Cordova plugin works, but in several places it passes raw literals to Android APIs where the framework has named constants. The toast duration is a bare 0, the system service is looked up by the string "connectivity", intent flags are the number 268435456, and intent categories and actions are spelled out as strings. Reading this means knowing the Android constant values by heart, and lint flags some of it. Please make these call sites use the framework's named constants so the code is readable and easier to maintain. Behavior must not change.

The plugin has a handful of places where it talks to Android through magic values. In the download-failure path it shows a toast with duration 0, picking the message by whether isNetworkConnected() returns true. isNetworkConnected() gets the ConnectivityManager by calling getSystemService("connectivity"). The method that opens a PDF in com.adobe.reader adds the category "android.intent.category.DEFAULT" and the flag 268435456. toMarket builds its intent with the action "android.intent.action.VIEW" and adds the same numeric flag. Each of these literals equals a framework constant, so everything works, but a reader has to know that 268435456 is FLAG_ACTIVITY_NEW_TASK and that 0 is a short toast.

The fix is to swap each literal for the constant that has the same value. Toast.LENGTH_SHORT replaces 0, Context.CONNECTIVITY_SERVICE replaces "connectivity", Intent.CATEGORY_DEFAULT and Intent.ACTION_VIEW replace the two strings, and Intent.FLAG_ACTIVITY_NEW_TASK replaces the number in both places it appears. The only new import needed is android.content.Context. Toast and Intent are already used in this file.

I am not going to restructure these methods or pull the messages out into resources. That would widen a change that should only substitute identical values. I also need to be careful about 0 versus 1: LENGTH_SHORT is 0 and LENGTH_LONG is 1, so the short constant is the right match. Likewise, the flag must be NEW_TASK (0x10000000) and not some similar-looking flag.

Since the compiler inlines these constants, the resulting bytecode should be essentially the same. There is no new behavior for a test to cover. What matters is that the file compiles with the new import, that both download-failure toasts still appear with the short duration, and that the PDF and market intents still launch from the activity. A quick manual check of the download-error path and toMarket is enough.